Adapters that show counts (flowers, views, plays, fans, online users, episode counts) shorten them through `DateUtils.formatCountShort`. That is a date helper, which is the wrong home for number formatting. Counts should be shortened by the number utility instead, so that every list formats them the same way.

Today the celebration rank adapter sets `tv_flower_count` from `DateUtils.formatCountShort(item.flowerNum)`. The same call appears in the live, album, circle, attention and lecture adapters. A count-shortening helper sitting in a date utility is misplaced. Keeping two formatting paths also risks inconsistent output across screens. The common module's `NumberUtil.parseCountNumber` is the natural single place for this. I'll switch every caller to it, not add another wrapper, and drop the now-unused `DateUtils` import.

I need to confirm that `parseCountNumber` accepts the same numeric type as `flowerNum` and the other fields, and that it produces comparable abbreviations. Otherwise visible text such as fan counts or "集" suffixes could shift. Small values, zero and thresholds near the abbreviation boundary need a check. A test should pin the output for representative counts so the rank list and the other adapters keep matching. I also need to check whether any other code still uses `formatCountShort`.